The Compose content classes and the board picker still use the project's own function interfaces (F3.e, F3.c_2, F3.a_2, with methods f, h and b). They should implement and accept Kotlin's standard function types instead. Callbacks and composable lambdas could then pass between this code and Kotlin-facing helpers without a wrapper or an unclear cast.

ContentDispatcher implements F3.e and does its work in f(obj, obj2). It casts obj to the composer and checks obj2 as an Integer. On the board-picker branch it casts listSection to F3.c_2 and passes it to BoardPicker.show. The plan is to make the class implement Function2<Object, Object, Object> and rename f to invoke, keeping the body the same. The onSelect cast becomes Function1. BoardPicker.show must take a Function1 at the same time and call invoke in place of h, or this file will not compile. I could keep F3.e and adapt it at each call site, but moving everything to the standard types stays consistent with SettingsItemContent, which already casts onClick to a Function1 type for showTextButtonRow.

Several other classes need the same treatment: PickerDialogContent, SettingsItemContent, and SelectItemAction (F3.a_2 to Function0, b to invoke). Every caller that builds listSection for the board-picker branch must now pass a Function1, or the cast fails at runtime. Other call sites still need a look. A test should check that tapping a board's button calls onSelect with that board's key, and that the dispatcher still returns Unit.INSTANCE.